The barcode scanning path still runs camera frames through our own frame wrapper and frame-processor abstraction, while detection itself is moving to ML Kit's barcode scanner. Frames should be represented the way ML Kit expects from the camera callback onward. Every consumer, including the code that turns a frame into a rotated bitmap for verification, should keep working on that representation without converting between the two. This removes a redundant layer, and the scanner, result handlers and image capture should all agree on one frame type.

Today toImage takes a CameraFrame and reads its public fields directly: data (a ByteBuffer that it duplicates before copying the bytes out), format, width, height and rotation. When the format is ImageFormat.NV21, it wraps the bytes in a YuvImage, compresses the full-frame Rect to JPEG at quality 95 and decodes that JPEG into a Bitmap. Any other format is decoded as an already-encoded image. The bitmap and the rotation then go into an ImageHolder. The camera callback, BarcodeScanner, SkeletonAction and the onResult listeners are all switching to InputImage, so toImage has to accept that type as well. Keeping CameraFrame only for this one method would mean rebuilding a wrapper just to call it.

The logic stays the same; only the accessors change, to getByteBuffer, getFormat, getWidth, getHeight and getRotationDegrees. One edge case worries me. An InputImage built from a Bitmap or a media Image probably has no byte buffer, so getByteBuffer could return null. The camera callback builds frames with fromByteBuffer, so the path we use should be fine. I still need to check that nothing passes a bitmap-backed InputImage in here. A test should feed an NV21 InputImage built with fromByteBuffer and a known rotation, then check the bitmap dimensions and that ImageHolder gets the same degrees. A second test should send a non-NV21 encoded buffer through the plain decode branch.